When the filter panel turns child rows into tabs, each tab keeps only its label, checked flag and tracking id. The row's key, type and filter are lost, so selecting a tab cannot apply that row's filter. Tabs should carry those values from their row.

The child-row constructor of TabItem builds its row properties from only three entries: row_label, row_value (from rowFlag(checked)) and row_id_track_omni. FilterItemMapper passes item.label, item.valueFlag and item.idTrackOmni and nothing more. So whatever handles a tab selection probably gets no key, type or filter back from the row and cannot apply it. I want the constructor to accept rowKey, rowType and rowFilter and store them as row_key, row_type and row_filter next to the existing entries. rowFilter is typed Any? because the row's filter has no fixed shape here.

I give each new parameter a default of null so current callers still compile. That way FilterItemMapper is the only caller I have to change; it passes item.key, item.type and item.filter. If a row has a null key, type or filter, rowPropertiesOf should probably handle the null the same way it already does for a null label. I still need to check that. A test should map a child row with a key, type and filter and assert that the tab's properties contain all three alongside the label, value and tracking id.